SpringBoardSweepStakesView always plays its one-shot GIF before showing the still image, even when animation is turned off. In that case it should go straight to the still image. Separately, the themed background lookup leaks its styled attributes array and should release it.

Right now the setup code hides the divider and then always starts a Glide GIF request for imageResId. A listener swaps the GIF for the still image after one play. There is an animateEnabled value in scope, but that path ignores it, so a view meant to be static still animates. The simplest fix is an early exit right after setDividerVisible(false): when animateEnabled is false, call the existing loadImage() and return. I could instead branch inside the Glide listener, but that would still load and start the GIF, which is the thing I want to avoid. One thing still needs a look: whether loadImage() leaves the view in the same final state the listener produces after the GIF ends.

The background method calls obtainStyledAttributes and reads index 0, but never calls recycle() on the TypedArray. I'll recycle it right after getResourceId, once the value is read and before setBackgroundResource. A test should pin down that with animation disabled, no GIF request is made and the still image is shown. It should also check that the divider starts hidden in both modes.